When a business object picked in the wizard is missing from the module list that the LANSA service downloads, generating metadata artifacts still seems to succeed. Today the generator only prints a stack trace when moving the UI choices into the model or building the request and response mappings fails, and then carries on. The result is a half-built or empty binding with no error the user can see. Generation should instead fail with a proper adapter error that carries the cause. This should hold for both the Query and CreateUpdateDelete paths, so the user learns the object is unavailable before deploying anything broken.

In LansaViaMetadataGenerator, setTransformationModel calls transferUIDataToModel and catches CloudApplicationAdapterException. The catch only prints the stack trace, and then super.setTransformationModel(model) still runs. The code that sets the request mapping and the response mapping is no different: each catches any Exception, logs a DEBUG message about an IO exception, and prints the trace. So when a chosen object such as "Bugs" is missing from the downloaded modules, the lookup probably fails inside one of those mappings. The error is swallowed, and the caller receives a model with missing mappings and no sign that anything went wrong.

I want these failures to travel upward. The two mapping methods should wrap the exception in a CloudApplicationAdapterException with a short message naming which mapping failed, and keep the original cause. transferUIDataToModel already declares that exception, so its callers need no new signature. setTransformationModel is the point where the generation framework calls in, and it probably can only throw CloudAdapterException. There I build one with ErrorDetail.create, using CloudAdapterErrorCode.ERR_ADAPTER_SPECIFIC_ERROR and the original message as the argument, so the wizard shows a readable reason. Logging and then returning an empty model would keep the silent failure. Letting an unchecked exception escape would probably lose the framework's error reporting.

The test should start a second service whose module list lacks "Bugs", using LansaViaService.defaultModules() with that entry removed. It then configures a wizard once for Query/ListRecords and once for CreateUpdateDelete/POST/CreateRecord, and checks that generateMetadataArtifacts throws CloudAdapterException each time. Covering both paths matters, because the request and response mappings can fail in different places. The extra service has to be stopped in a finally block so it does not leak into the other tests.